When the user submits the nickname and password on the Insert screen, the password is processed on the main thread before the background request starts. This can stall the interface at the moment of tapping. All password processing should happen inside the background work, and login and account creation should behave exactly as they do now.

Right now the click handler sets globalNick to nickAux, which becomes "Empty" when no nickname is given. It then sets globalPassword to the result of cryptPassword(nickAux, password) on the UI thread and starts HttpRequestTask. doInBackground then passes globalPassword to login() for an existing actor and to setCryptedPassword() for a new one. cryptPassword is probably a costly derivation, and it does not belong on the main thread. I will have the handler store the raw password in globalPassword. At the top of doInBackground I will compute a local crypted value with cryptPassword(globalNick, globalPassword). Because globalNick already holds nickAux, including the "Empty" fallback, the input stays the same.

I could start a separate task just for the crypt step, but the work HttpRequestTask already does needs the value anyway, so computing it there is simplest. Both places that use globalPassword must switch to the local value, because globalPassword now holds the raw text. A test should check that login() and setCryptedPassword() receive the same value as before for the same nickname and password, including when the nickname is empty.